In DownloadTask's resume logic, the metadata freshly parsed from the server response is held in a variable named `temp`. It sits beside `objectMetadata`, the locally stored metadata, and the comparison between them is hard to follow. I want the variable renamed so its meaning is clear when reading the MD5 comparison and the restart branch. Download behaviour must not change.

Right now the download method opens the connection, sets a ten-second read timeout and gets the input stream. It then calls `anyliObject(cnn)` and stores the result in `temp`. If there is no stored `objectMetadata`, the item is reset to zero downloaded bytes and gets the server's content length and JSON metadata. If there is stored metadata whose content MD5 (null treated as empty) differs from the server's, the comment says the file changed on the server. That branch disconnects, adopts the new metadata and resets the item the same way. The name `temp` hides which side of that comparison is the server's view, and I have to read `anyliObject` to learn it.

I am renaming it to `serverMetadata` everywhere it is used in this block. The logic stays untouched, including the repeated `cnn.disconnect()` calls. The variable is local, so nothing outside this method refers to it. There is no behaviour to test here. Existing tests of the fresh-start and MD5-mismatch paths should pass unchanged, and compiling is the main check.